If a user presses Back on the splash screen before it moves on, the main screen still opens about a second later, pulling the user back into the app they just left. Leaving or recreating the splash screen early should mean nothing opens afterwards.

Right now `sp.onCreate` fires off an anonymous `new Timer().schedule(new NavigateToMainTask(), 1000)`, and nothing holds on to that Timer. When the activity is finished or destroyed early, through Back or a configuration change, the task still runs. `NavigateToMainTask` then probably starts `MainActivity` from a screen that is already gone. A rotation is worse: each new instance schedules a fresh timer, so more than one navigation can happen. The simplest fix that stays close to this code is to keep the Timer in a field and cancel it in `onDestroy`. That covers Back, finish and recreation alike. A flag checked inside the task would also work, but it leaves the timer thread alive and still racing.

In the test I want to build `sp` with Robolectric, call `onBackPressed`, run pause/stop/destroy, and assert that `Start.nextStarted` returns null. The existing test showing the timer really launching `MainActivity` should keep passing. The comment in `onCreate` also needs updating so it mentions the cancellation.